Ticket cards in the ticket list show stale or wrong details once their views are reused while scrolling. If a ticket with no address is followed by one that has an address, the address text can stay grey, and a card showing "not yet announced" can still open navigation to a previous ticket's address. An address remark from an earlier ticket can linger on a ticket that has none. The date line is also wrong for many zones: it always prints "GMT+" with a truncated whole hour, so negative offsets and half-hour zones come out incorrect. Every card should show exactly its own data.

The view holder binds the address in two branches. The blank branch sets the "not yet announced" text and tints it blue_gray7. The other branch sets the real address and attaches a debounced click listener that calls LocationNavigator.navigate with zero coordinates. Neither branch undoes what the other one does. Because a RecyclerView reuses holders, a blank ticket bound after an addressed one keeps that ticket's click listener, and an addressed ticket bound after a blank one keeps the grey color. The remark follows the same pattern: it is shown when text exists and otherwise left untouched, and the existing comment even says so. I'll make each path reset everything it does not set. The blank path clears the click listener. The address path restores the original text colors, which I capture once from tvAddress when the holder is built, so I don't need to hardcode a theme color. The remark goes to View.GONE when it is blank.

The date suffix builds "GMT+" plus timeZone.toInt(). That always prints a plus sign, and it drops fractions: 5.5 becomes +5, and -3.5 becomes GMT+-3. I'll add a small helper on the companion. It rounds the offset to whole minutes, picks the sign from the rounded total, and prints hours, plus ":mm" only when minutes are nonzero. Rounding before taking the sign means a tiny negative value that rounds to zero prints "+0" rather than "-0". The kdoc on bindTimeAndDate needs to describe the new label.

Tests should cover the helper with 0, 8, -5, 5.5, 5.75 and -3.5, expecting +0, +8, -5, +5:30, +5:45 and -3:30. A holder test should rebind the same holder from an addressed ticket to a blank one and back. It should check that the color is restored, that the click listener is cleared, and that the remark is GONE when blank.